The crisis screen (help lines) lists every entry of the user's safety plan in its call section, including entries that have no phone number, such as coping strategies or reasons to live. Those rows cannot be called, so in a moment of crisis they add noise and make the real numbers harder to find. The help lines should show only the plan entries that actually carry a phone number, such as the user's people and professionals, next to the country's hotlines, and the rest of the screen should stay as it is.

Right now CrisisScreen reads the plan items from itemsState, and when that state is still null (the plan DAO's flow has not emitted) it falls back to the empty list m3.u_2.d. It then passes the whole list into app.calm.ScreenContent2 along with the country, the code state, the CrisisInfo, the navigator, the items state, the colors and the context. That content draws a call row for every item, so entries without a number show up as rows that cannot be called.

The simplest fix is to filter here, before the list reaches ScreenContent2. That content is shared with the plan screen's scaffold, so changing its rendering could affect other kinds. I will build a new list by walking either the items or the empty fallback, casting each element to PlanItemEntity, and keeping only those whose phone is non-null and not blank after trimming. I trim so that a number saved as spaces does not produce an empty call row. I keep passing the MutableState itself unchanged, because ScreenContent2 probably uses it for something other than drawing rows. That still needs a look, in case it reads the full list from the state and the filtering gets skipped. The filter needs PlanItemEntity and ArrayList imports, and the header comment should say that only items with a number are gathered.

Edge cases are a null state, which now yields an empty contacts list, and a plan with no numbers at all, which yields just the hotlines. A test should check that items with a null, empty or whitespace-only phone are left out, that items with a number keep their order, and that a null state gives no rows.